Playing a lesson from the course directory has two problems. First, the "play only on wifi" preference is ignored there: a user who turned it on can still start a lesson over mobile data or with no connection at all. When that preference is on and there is no wifi, the player should not start, and the user should see the notice "请在wifi下观看". Second, 96koo lessons opened from the directory do not tell the detail screen which lesson is playing, so it cannot restore the saved play position for that lesson.

Right now the directory click handler checks only whether the user is logged in. If not, it opens LoginPageActivity. If so, it posts the video-url request with kpointId and the token straight away. The wifi setting never comes into it. I'll read the network state with NetUtil.getNetWorkState and the stored "wifi" flag with SPCacheUtils.getBoolean. When the flag is set and the state is -1 or 0, I show the toast and return before any request goes out. I'm probably reading -1 as no network and 0 as mobile; that mapping needs a check against NetUtil. Putting the guard ahead of the request, not in the callback, means no request is wasted and no half-started player is left behind.

For 96koo the event currently carries only the vid. CourseDetailsActivity has to know the kpointId so it can set freeVideoId and run CursorPosition("96koo") for the saved position. MessageEvent takes a single message string, so I'll append ",kpointId" to the vid rather than add a new event type. The receiver then splits on the comma, which assumes the vid never contains one; that is worth confirming. The baijiayun and aliyun/local branches stay as they are.

A test should cover two cases. With "wifi" on and mobile data, the toast appears and no video/url request is made. On wifi, a 96koo lesson plays and its saved position is looked up.